The event welcome screen misbehaves when the event configuration is incomplete. If the configured default language is not among the offered languages, the spinner is handed an invalid position. If no configuration is loaded, building the action bar title crashes. The screen should degrade gracefully in both cases.

The language spinner setup maps the configured default LCID back to a spinner position through shortCodeList.indexOf(config.getDefaultLCID()) and passes the result straight to setSelection. indexOf returns -1 when the code isn't in the list, and calling setSelection with -1 probably either throws or leaves the spinner in an odd state, depending on the adapter. I keep the index in a local and only select when it is zero or greater, so the spinner keeps its current selection. Substituting a fallback code would mean guessing which language should win.

getActionBarTitle chains getEventConfigurationModel().getConfiguration().getName() directly, so a null configuration crashes when the title is built. I take the configuration into a local and fill the "eventname" placeholder with an empty string when it is null. The "welcome" part still renders. Tests should cover a default LCID missing from shortCodeList, which must leave the selection alone, and a null configuration, which must give a title without a crash.